The revenue log messages in the rewarded ad loaders are cluttered. The AppLovin reward loader's message is built with an awkward line-split explicit string conversion. The AdMob loaders copy captured values into redundant locals before logging. Tidy these so they read cleanly, with no change to what gets logged.

In AppLovinRewardLoader the revenue listener builds its log line by concatenation. The expression is `ad.revenue` followed on the next line by `.toString()`. That explicit conversion adds nothing, because Kotlin string concatenation already converts the value with toString(). Splitting it across lines also makes it look like a separate statement. I'll inline `ad.revenue` into the single concatenated message. The resulting text stays the same for every value, including placements or precisions that print as "null", since both forms stringify the same way.

The sibling AdMob reward and rewarded-interstitial loaders do a similar cleanup in their paid-event listeners. They drop the shadowing locals (adUnitId, ecpmData, listener, adData) and log `adId` directly. I'm leaving the misnamed "AdmobBannerLoader.onPaidEvent" tag and the revenue/score comment alone, because this is a formatting change only. Nothing needs a dedicated test. At most, check that the emitted log string is unchanged for a sample MaxAd.